GdprContainerFragmentBuilderFactory declares that it implements Factory yet has only a static provide method. It offers no instance to hand to the component graph and calls an unclear Preconditions.d. It should be a usable Dagger factory like its sibling ActivityModule bindings, so the GDPR container builder can be injected.

Right now the class exposes only the static provideGdprContainerFragmentBuilder(ActivityModule). It calls module.provideGdprContainerFragmentBuilder() and wraps the result in Preconditions.d. The class claims to implement Factory<GdprContainerFragmentBuilder> but keeps no module and has no get(), so nothing can hold it as a provider. The d method name is also unclear. The other ActivityModule factories need the same rework: GarlaVelActivityFactory, ConfigProvider, LifecycleProvider, ComponentProvider and the rest. I am following the standard Dagger factory shape so they all match.

I store the ActivityModule in a final field set by a constructor, and add a static create(module) for the component wiring. I implement get() by delegating to the static provide method, whose signature stays as it is so existing direct callers still work. The null check becomes Preconditions.checkNotNullFromProvides. It has the same intent as d: a null from the module is rejected instead of being injected. Tests should check two things: get() returns the module's builder, and a null from the module throws rather than passing through.